The order-finish screen and the home screen need things from the application class that it does not give them today. The order-finish screen reads the app's component under a name that doesn't exist. The home screen's exit has no single entry point that ends the driver's session before the process stops. Both screens need these to be wired up.

App already holds the component in `component` and passes it to `appComponent`. It also has a static `shutdown()` that calls `instance.exitApp()`, and that is the stop list's exit. The order-finish screen reads the component under the name `appModule`, so I'll add a read-only property by that name that returns the same `component`. I won't keep a second field, because a copy could drift from the real one. The home screen's exit isn't the same as the stop list's. It has to end the session first and only then the process. So I'll add an exit helper exposed as a static field on the companion, with one `exit()` that calls `instance.stopSession()` and then `shutdown()`.

I'm marking the field `@JvmField` so Java callers can reach `App.exitHelper` directly. I'm not widening `shutdown()` itself, because the stop list would then start ending sessions as well. `stopSession` probably already exists on App; I need to check that before relying on it. A test should confirm that `exit()` stops the session before it shuts down, and that `appModule` returns the same instance as `component`.